The app-wide map that tracks in-progress app downloads, keyed by download id with the app name as value, is named `formulaTitles`. That name suggests formula titles and misleads anyone reading the download code. Rename it so its purpose is clear, without changing behaviour.

The static HashMap on DraleraFormulaApp maps a DownloadManager id to an app name. In DownloadFragment it is filled when a download is queued. The adapter then checks containsValue on the app's name to decide whether to show the install button or the progress bar. DownloadReceviver reads the entry on STATUS_SUCCESSFUL to log the analytics event, then removes it. None of that relates to formula titles, so the name is simply wrong. Renaming it to downloadingApps says what it holds, which is apps currently downloading.

This is a pure rename. Types, keys, values and every put, get, containsValue and remove call keep their logic. The field declaration and all references have to change together or the build breaks. That covers the fragment's enqueue path and adapter, plus the receiver. I should still search the project for any other use of formulaTitles. There is no new behaviour to test. A compile plus one download that flips the row from progress bar back to the install button is enough.